The generated record classes for exchange configuration carry needless temporaries. The default exchangeType is built from a throwaway string and an intermediate value before the cast. size() accumulates into a local over several statements. The code should read plainly and behave exactly as it does now, so it is easier to review and maintain alongside the connection configuration class.

In the initialisation switch, case 0 assigns "direct" to __string_5, wraps it in __bmpstring_0, and passes that to TypeChecker.checkCast against a finite type whose only member is "direct". I can build the BmpStringValue inline in the checkCast call instead. The argument is the same, so the cast still succeeds and stores the same value under "exchangeType". The later defaults for durable, autoDelete and arguments stay as they are. I keep the explicit cast rather than storing the literal directly. It keeps the default going through the type check the rest of the class relies on, and the comment describes it.

For size(), the value is still super.size() plus 5, so an empty extra map still reports 5. I'll fold it into a single return. The connection configuration class has the same pattern with 9 and should get the same treatment. A test should pin down that the default exchangeType equals "direct" and that size() on a fresh value returns 5.